When I delete the last file in one tab of the generated-PDFs screen, the "no files" message sometimes shows up on a different tab (for example, emptying Rotate PDF lights up Watermark's message), and the emptied tab stays blank. Each tab should show its own empty message when its own list becomes empty, so users aren't left looking at a blank page.

Right now PdfDisplayFragment keeps default_msg as a public static TextView that onActivityCreated assigns. Every tab is its own fragment instance, so whichever one ran onActivityCreated most recently owns the static. When GeneratedPdfAdapter empties its list in the delete path, it reaches for PdfDisplayFragment.default_msg and makes that view visible. That view can belong to a neighbouring tab, such as the one created alongside it by the pager. The code's own comment already notes that this depends on the fragment's view having been created.

I'll make default_msg an ordinary instance field and give each adapter a public TextView field holding its fragment's message. The fragment sets it in onActivityCreated before calling setAdapter. That way the adapter no longer imports the fragment class. Passing the view through the adapter constructor would also work, but it changes every call site, and the field is the smaller change. mActionMode stays static, and its comment only needs the default_msg part removed.

The tests need to cover two paths. The first is the sheet's delete button on tab 3, where tab 3's message must be VISIBLE and tab 4's GONE. The second is multi-select delete through the action mode, which empties tab 0 and must show tab 0's message.